HomeActivity opens Play Store listings by building intents from the raw action string "android.intent.action.VIEW". This appears in the list-item click handler and in the handler that opens this app's own listing, four times in all. A typo in such a literal would go unnoticed, and it reads unlike the rest of the Android code. The intents should use the framework's named view action, with no change in behavior.

In HomeActivity there are two places that open a store listing. One is the item click handler, which uses alstObjects.get(position).packageName. The other is the branch that opens the app's own id, com.talnobex.signal.boosterss. Each first tries a market://details URI and, on ActivityNotFoundException, falls back to the https Play Store page. All four Intent constructions pass the literal "android.intent.action.VIEW". That works, but it is a bare string the compiler cannot check, and nothing marks it as the standard view action.

I'll swap each literal for Intent.ACTION_VIEW. That constant holds the same string, so the resolved activities, the try/catch fallback, and the URIs all stay exactly as they are. I'm not pulling the two try/fallback blocks into a shared helper here. That would be a larger refactor than this cleanup needs, though the duplication is worth noting for later. Intent is already used in this file, so no new import should be needed. Since the behavior is the same, any test only needs to confirm that both handlers still build a view intent with the market URI and fall back to the https URI when no store app resolves.